The key classes compare SystemConfig.getConfig().getFormat() against a bare 10 wherever they decide whether the configuration means RAW. Comments such as "10 is the raw format" are the only place that explains it. This appears in the DSA, RSA, DH and EC key code and in the EC parameters. Every such check should refer to the RAW format by a name. A reader can then tell what the check means, and no copy can drift from the others.

Right now each DSA public and private key class checks `getFormat() == 10` twice. In `getFormat` it returns "RAW" in that case and otherwise falls through to the else branch. In `getEncoded` it throws IllegalStateException with "Cannot encode in RAW mode." The same literal sits in the RSA key classes, the DH key impls, the EC parameter SPI, and the readObject paths of JDK1_5ECPublicKey and JDK1_5ECPrivateKey, where it chooses the "/Raw" or "/Asn1" codec suffix. Nothing ties these copies together, so the meaning rests on comments.

I'll give SystemConfig a RAW constant with the value 10 and compare against it everywhere. Behaviour should not change. The comparison stays the same, and the config is still read on every call, except in the EC parameter SPI, which reads it once into a field. I'm not wrapping the check in a helper such as isRaw(), because a plain constant keeps each call site readable and the change small. Every site has to move together, or a stray 10 will hide. I'll grep for `getFormat() == 10` and `getFormat()==10` in both spacings. A test should set the format to the RAW value and check that getFormat returns "RAW" and getEncoded throws. With any other value, getEncoded should not hit the RAW-mode throw.